The date-formatting and MD5 helpers are still used through wrapper functions like getCurrentUTCTimeZoneDate and getMd5. These duplicate the extension properties they wrap. Remove the function forms and have every caller use the extension properties directly, so each operation has a single form.

Today TrackingTransaction builds its transactionID by calling getMd5(getCurrentUTCTimeZoneDate(Date())) once at construction. In the utilities, getCurrentUTCTimeZoneDate is a one-line wrapper that returns date.currentUTCTimeZoneDate and carries @JvmName("currentUTCTimeZoneDateOf"). So the wrapper adds nothing in Kotlin beyond that JVM name. I'm deleting it. Every call site then reads Date().currentUTCTimeZoneDate, and the transaction ID becomes Date().currentUTCTimeZoneDate.md5. getMd5 probably goes the same way in the extensions package, but I need to confirm that an md5 property exists there.

The values don't change. The same format string produces the same timestamp, and the MD5 is taken of the same input. The KDoc should stop naming getMd5. Besides this file, the tracking factories need their imports and timestamp assignments switched over. Any Java caller of currentUTCTimeZoneDateOf would break, so that still needs a check. A test should pin the transactionID of a fixed date to its expected hash.